The cast settings view model no longer fits the code around it. It still uses the old remote config type, the old dispatcher qualifier package, a bare logged-in/logged-out enum, and call-style settings accessors. It also calls its LiveData through short, unclear method names where the standard observe, remove and post calls belong. Please move it onto the current config, dispatcher, settings and login-state APIs so it builds and reads clearly. Logging in or out must still refetch the remote config and store the cast and debug flags. The login state it produces should carry the signed-in user, not just a yes/no.

Today the view model seeds `mutableCastEnabled` from `AppSettings.isCastEnabled()`. It maps the JWT token from `UserManager` into an `AuthState` of `LOGGED_IN` or `LOGGED_OUT`. Each login state change goes through `switchMap` into `fetchRemoteFeatures`, whose result is an `AppConfig2`. Then `checkCastEnabled` runs `applyRemoteFeatures` on the IO dispatcher. That method reads `config.remoteFeatures.cast.isEnabled` and `config.isDebug`, and writes both inside a bulk edit that is cancelled and rethrown on failure. An observer registered in `init` through a method called `k` posts the result through `p`, and `stopObserving` removes it through `o`. What those three short names do is unclear from the names alone. By how they are used, they must be the forever-observe, post-value and remove-observer calls.

The need is alignment, not new behaviour. The types and accessors this file leans on have moved. The config is now `AppConfig`, whose inner config exposes `remoteFeaturesConfig` and `debugEnabled`. The dispatcher qualifier lives under `app.di3`. `AppSettings` exposes `isCastEnabled` and `isDebugEnabled` as properties. Login state is modelled as `LoginState` with a `LoggedOut` case and a `LoggedIn` case holding a `LoggedInUser`. I will also spell out `observeForever`, `removeObserver` and `postValue`, so the lifecycle contract described in the comments is visible in the code. `CastState` becomes a small data class with `isEnabled`, so the event wraps a plain value.

I could keep a private enum here and translate it at the edges. But the only consumer of `loginState` is the `switchMap` that refetches the config. Using the shared `LoginState` directly removes a parallel type. A translation layer would just duplicate what `toLoginState` already does. For the user, I build `LoggedInUser` from `UserManager.username` (falling back to an empty string when it is null), `UserManager.name` as is, and the token wrapped in `JwtToken`. I should check that `name` is nullable in `LoggedInUser`. If it is not, it needs the same fallback.

The edge cases are mostly about keeping behaviour. An empty or null token must still map to logged out, exactly as `isNullOrEmpty` decides now. The token must still never reach the log; only "***" or an empty string is written. The bulk edit must still cancel and rethrow if either property write throws. It must also commit on success, which I keep unchanged. The initial value must still come from the locally stored flag, so observers see something before the remote config arrives. `map` and `switchMap` re-emit on every token emission, whether or not the value is equal, so a login still triggers a refetch.

Elsewhere, anything that referenced `AuthState` from this flow, or the old setter-style `AppSettings` calls, probably needs the same move. Any DI module still providing the old `IoDispatcher` qualifier needs a look too. The `fetchRemoteFeatures` body, which I am not touching, must now yield `AppConfig`, and I should confirm that it does.

A test should pin down four things. First, a signed-in token yields a logged-in state carrying the username, name and token, and an empty token yields logged out. Second, a login change refetches the config and writes both flags into `AppSettings`. Third, the returned flag reaches `getCastEnabled` and `mutableCastEnabled`. Fourth, `stopObserving` really detaches the forever observer. A case where a settings write throws should show the bulk edit cancelled and the exception propagated.